The notification toggle row no longer builds against the shared list and holder classes. The base list item's parameters, the holder type passed to bind, and the switch binding in the row layout have all changed. The row should compile again and still show each notification's on/off state correctly.

Today NotificationToggleItem passes title, data and layout to the ListItem constructor, binds through an ItemHolder, and reaches the switch through ListSubItemNotificationsBinding.switchCompat. The shared pieces have moved. ListItem now takes uniqueId, item and layoutId. bind receives a DayViewHolder, as SettingsListItem now does too. The switch is exposed as toggle on the SwitchBaseBinding class. I'll follow each rename. Aliasing SwitchBaseBinding to the old ListSubItemNotificationsBinding name keeps the cast inside bind readable. The layout reference stays R.layout.list_sub_item_notifications. I still need to check that this layout really generates SwitchBaseBinding, because if it doesn't, the cast fails at runtime.

The binding logic itself stays the same. The listener is detached before isChecked is set from item?.isEnabled, and a null item falls back to false, so restoring state doesn't fire a spurious toggle. A test should pin down two things. First, rebinding a recycled row shows the entity's isEnabled without calling onToggled. Second, a real user toggle reports the entity and its new value.